On the hardware info screen, tapping "download now" can crash the app or do nothing visible once the server replies. The button should hide and the "文件下载中" toast should appear reliably when the response arrives. This needs to work on every response path.

The download-now handler gets its server response in a network callback. It looks like an OkHttp-style onResponse, which probably runs on a background thread, but I still need to check which client this is. Inside that callback the code calls baseBind.downloadNow.setVisibility(View.INVISIBLE) directly on the early-return branch and again after FileDownload.addTask, and it also calls Common.showToast directly. Touching a view from a non-UI thread throws CalledFromWrongThreadException. A toast off the main looper can fail too, unless Common.showToast already posts to the main thread, which I should check. The earlier branch just above already wraps its work in a Runnable, so the pattern is established here.

I'll follow that pattern. I will wrap the visibility change and the toast in mActivity.runOnUiThread, and keep building the FileItem and calling FileDownload.addTask on the callback thread, since they aren't UI work. Both branches need the same treatment. Then the early return hides the button safely as well. One edge case is the fragment being detached when the response lands, so mActivity and baseBind may be stale. That is worth a look, but it is outside this fix. A test should trigger the download against a delayed response on a background thread and assert there is no crash, the button ends up INVISIBLE, and the toast shows.